ApplicationComponent and ActivityModule currently sit in the remote layer's android dependencyinjection package. They are presentation-level injection wiring, while other activity module pieces already live under presentation.injection.module. They should move into the presentation injection packages so the layering is consistent, and the app should still build and inject as before.

Right now this file imports ApplicationComponent from fr.syrovan.application.remote.android.dependencyinjection. Alongside it, it pulls in factories such as ActivityModule_ProvidesUserNotice$app_prodReleaseFactory from presentation.injection.module, so the activity wiring is split across two layers. The component and the activity module belong with presentation injection. ApplicationComponent goes under presentation.injection.component and ActivityModule under presentation.injection.module. The matching activity component already switches both imports to those packages. For this file, the only edit is the ApplicationComponent import. The other imports in this hunk, including the firebase push token manager, NotificationService and glide's DrawableResourceConverter, stay as they are.

I am only relocating classes, not changing their contents. The PerActivity annotation stays in remote.android.dependencyinjection.annotations for now, and I leave that as a separate decision. Every other reference to the old package across the project still needs a search, because a missed import will fail compilation. Generated Dagger code should pick up the new package on rebuild. The test that matters is a clean build where injection still resolves.